On the nearby drug store list, the day/night switch can be toggled while a page is still loading, for example while more stores are fetched on scroll. The list is then cleared and reloaded while the earlier request is still pending, so its stores can land in the wrong list.

Separately, if one mode finds no stores, the "no stores" message appears and stays up after switching to a mode that does find stores. The switch should be unusable whenever any page is loading, and the empty message should go away once stores appear.

Right now the fragment disables `dayNightSwitch` only inside the switch's own `onSwitch` listener, just before `showList(false)`. `resultCallback` re-enables it when a page comes back. So the guard covers only loads that the switch itself starts. The first load and every later page from `loadPage` leave the switch enabled. A toggle during such a load clears the list and starts another reload while the first page is still pending.

The fix is to disable the switch in `loadPage`, next to `loading = true`, because every page request goes through there. The listener then no longer needs its own call. This also avoids a switch left disabled when a toggle starts no request at all; the sibling search fragment has that case with cleared text. Whether `showList` always reaches `loadPage` probably still needs a check. `resultCallback` already re-enables the switch before the success check, so a failed page does not leave it stuck. I'll update its comment to say it undoes what `loadPage` did.

For the empty message, the callback currently shows it only when the reply is empty and the adapter is still empty, and nothing ever hides it. I'll add an else branch that sets it to GONE. When a later page is empty but the adapter already has stores, it also stays hidden, which is right.

A test should load an empty nearby result, see the message, toggle modes, get stores back, and find the message GONE. Another test should check that the switch is disabled while any page, including a later one, is in flight.